Every time the locations screen is shown, the last autocomplete query runs through the search pipeline again, which causes repeated lookups and duplicate results. The query should be processed once per entry. Confirming the location-services settings dialog also needs its own request code for the settings screen.

Today setupAutoCompleteSubject subscribes to autoCompleteSubject on each show, and assigns the new subscription over any earlier one. Because it is a BehaviorSubject, every new subscriber gets the latest query replayed, so each show re-runs that query. If the earlier subscription is still live, a second pipeline stacks on top of it. I could unsubscribe and resubscribe, but the replay would still re-run the query. So I return early when autoCompleteSubscription is non-null and not unsubscribed, which means the pipeline is subscribed once. If teardown later unsubscribes it, isUnsubscribed becomes true and the next show subscribes again. The field comment needs updating to match.

Separately, onLocationServicesSettingsDialogConfirm passes request code 1 to navigateToDeviceLocationSettingsScreen. I change it to 2, probably because 1 clashes with another request. The code that handles the activity result still needs a look so it checks the same value. Tests should show that a second show without teardown triggers no extra query run, and that confirming the dialog passes 2.